The static helper in CommonUtils that folds a boolean into a running hash has a name that does not say what it does. It should be renamed clearly. Callers such as FrameDecision.hashCode must keep compiling, and equal decisions must still hash alike.

FrameDecision.hashCode currently starts from phase and verdict, with verdict multiplied by 31. It multiplies that sum by 31, then folds in drawn and bridge through two nested calls to CommonUtils.hashIntBoolean, each with multiplier 31. Finally it adds Boolean.hashCode(mainFrameFailed). The helper is being renamed to hashWithBoolean in CommonUtils, so this call site has to follow or the class stops compiling. I only swap the method name and keep the arguments, nesting and multiplier exactly as they are. Restructuring the expression at the same time would risk changing hash values that some map or set may depend on. Whether the helper's body stays identical still needs a look in CommonUtils.

Other call sites of the old name probably exist in further files, and each needs the same rename. Nearby code such as FrameGateTask is also being adjusted in how it reads decision fields, so those reads need checking against FrameDecision's field names. A test should pin down that two FrameDecision instances equal under equals produce the same hashCode. It should also check that the value for a fixed set of fields is unchanged across the rename.